The click-listener fields in the view binding classes are named after raw resource id numbers, such as view2131624094 and view2131624903. Nobody can tell which view a field holds without looking the number up. The same numeric name also turns up in several bindings for the back button. In WaitOrderSelectDishActivity's binding and its sibling bindings, these fields should be named after the view they hold, so that unbind() and the constructor can be read and reviewed. The behaviour must not change.

In WaitOrderSelectDishActivity_ViewBinding, two private View fields keep the views that get click listeners. One is the tv_take_order view, which is also cast into target.takeOrderTxt. The other is the back view, which has no field on the target. The constructor stores each view before attaching a DebouncingOnClickListener. unbind() sets each listener to null and then clears the field, so the anonymous listeners that capture target do not outlive the binding. The trouble is only the names: view2131624094 and view2131624903 say nothing about the view they hold.

I'll rename them to describe the resource id: viewTvTakeOrder for R.id.tv_take_order and viewBack for R.id.back. I could instead name them after the target fields, like takeOrderTxt, but back has no target field, and the other bindings are getting the same id-based names (viewBack, viewRlEntPhone, viewBtConfrim). Keeping one scheme lets the back field read the same across all of these classes. The javadoc above the first field says the field name is used as it stands, which is probably worth rechecking once the name has meaning.

The renames stay within the class, so the constructor assignments and the clear-then-null pairs in unbind() are the only references to update. Order and logic stay exactly as they are: listeners are still removed before the references drop, and target is still set to null last. Any tests only need to confirm that clicks still reach onTakeOrderClicked and onBackClicked, and that after unbind() both views have no listener and a second unbind() still hits the existing already-unbound check.